ArcView reads its color, height and direction from the styled attributes by hard-coded numeric positions. If the declared attribute order changes, it silently picks up the wrong values or crashes on direction. The attributes should be read by name so each value comes from the attribute that actually sets it.

Today ArcView gets arcColor from index 1, arcHeight from index 0 and direction from index 3 of the TypedArray it obtains with R.styleable.ArcView. Those positions are only right if the generated styleable array keeps exactly that order. Any reordering, or a new attribute in the declaration, makes the reads land on the wrong attribute. That is most dangerous for direction: the int is used directly as an index into Direction.values(), so a wrong value throws instead of just looking odd. The same pattern of index-based reads is being replaced with R.styleable constants across the other custom views, so I am doing the same here. The generated ArcView_arcColor, ArcView_arcHeight and ArcView_arcDirection indices track the declaration automatically. I considered keeping the numbers and adding a comment about the order, but that still breaks silently on the next edit.

The defaults, defColor, defArcHeight and defDirection, stay as they are. It still needs a look that the declare-styleable really names these three attributes arcColor, arcHeight and arcDirection, or it will not compile. Out-of-range direction values still throw, and that is unchanged. A test should inflate ArcView with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitting the attributes yields the defaults.